In the cyclic mode list adapter, the TextView that holds each row's encoded group data is held in a local called `data_`. The name says nothing about what the view holds, and it doesn't match the `grp_` prefix used by its neighbours (`grp_name`, `grp_time`). Every place that writes the encoded group string (OFF-timer rows, mode 1 groups, mode 3 groups) uses this vague name, which makes the method harder to read. The wanted outcome is a descriptive, consistent name for this view. Behaviour, layout and the text it holds must stay exactly the same.

Today `getView` in `cyclic_mode_list_adapter` finds the view with id `R.id.text_group_data` and stores it in a local named `data_`. It hides that view with `View.GONE`, then fills it with an encoded string. For OFF-timer entries, meaning a `grp_id` that contains "OFFTimer" or "FFTime", the string is built from `old_data[2]` and `old_data[0]`. In mode 1 it is either ",0-…" or the selected groups without their trailing character. In mode 3 it also includes `old_data[3]` and `old_data[4]`, joined with "!". The view stays hidden, so it probably works as a per-row data store that other code reads back. I haven't confirmed that and it needs a check.

The problem is only readability. `data_` sits next to `grp_name` and `grp_time`, which all refer to the same layout group, yet unlike them it has a generic name with a trailing underscore. I'll rename it to `grp_data` so it follows the `grp_` prefix and matches its resource id. I'm leaving `num_` and `valve_img` alone to keep this change small, though `num_` has the same problem and could be renamed later. A `grp_data` name doesn't clash with anything else in the method as far as I can tell. The compiler will catch it if it does.

Every use of the local has to change in the same step: the `findViewById` declaration, the `setVisibility` call, and all four `setText` calls across the OFF-timer, mode 1 and mode 3 branches. I must not touch the string concatenations themselves. The separators ",", "-" and "!", the `substring(0, group_select.length() - 1)` trimming, and the `group_select.length() == 0 ? "0"` fallback in mode 3 all stay exactly as they are. Other code likely parses these strings. Since the variable is local, nothing outside the method can refer to it. In the same pass I'm giving `juiceList` in `real_day_mode` the clearer name `type_list`, and that rename is also purely local.

For testing, the output should match before and after. A simple check is to render rows for an OFF-timer entry, a mode 1 group with and without selected valves, and a mode 3 group. Then confirm that the hidden text, visibility and the "Total Valves" label are unchanged, and that the `real_day_mode` dialog still lists the same options.